Several Robolectric screen tests that start MainActivity each carry their own copy of the same setup and teardown. They clear the process-wide preferences store before the test, and afterwards they pause, stop and destroy the activity and clear the store again. These tests include the settings, bookmarks and history sheet tests. The copies have drifted only in small ways so far, but every new screen test has to repeat them. That invites mistakes. The goal is one shared, reusable way for these tests to start from an empty store and leave no activity or preferences behind.

Right now SettingsScreenTest keeps a lateinit ActivityController<MainActivity>. A @Before clears settings.dataStore, and an @After calls controller.pause().stop().destroy() and then clears the store again. The test itself calls Screen.start(MainActivity::class.java) and takes get(). BookmarksScreenTest and HistoryScreenTest have the same block, even down to the comment explaining that the store is one per process. The repetition exists because the preferences store lives for the whole process, so state leaks between tests unless each one wipes it.

I'll move this into a JUnit ExternalResource rule in dev.melnovik.pane, called CleanStart. Its before() clears preferences and its after() tears down the activity and clears again. It also gets a start() that builds MainActivity through Screen.start, remembers the controller, and returns the activity. A rule fits better than a base class: the tests already hold other fields such as app, settings and repositories, and a rule composes without forcing inheritance. The lateinit field also has a weakness. If a test failed before assigning controller, @After would throw UninitializedPropertyAccessException on top of the real failure and skip the clearing. A nullable controller with safe calls in the rule avoids that. The rule reaches the store through RuntimeEnvironment.getApplication() cast to App, so it needs nothing from the test class.

In each of the three tests I'll replace the before/after pair with @get:Rule val clean = CleanStart() and swap the start lines for clean.start(). The imports for edit, Before, After, ActivityController and, where it is now unused, MainActivity go away. Ordering still holds: markOnboardingSeen runs in the test body after before() has cleared the store, so onboarding stays dismissed.